Several screens in the travel app use names that hide what the code does. The postal screen's share/delete/edit menu uses labels named value1 to value5. A field called last_name actually holds the path of the photo being taken. The intent sent to Facebook, Twitter or email is called tweetIntent. deletePostal takes a "position" that is really a row id. Elsewhere there are fields named o, not and guid, and a local named _sourcex. Please rename these so the code says what it means. Nothing should change at runtime; the goal is code that is easier to read and harder to misuse.

The postal screen keeps the camera target in a private field, last_name. masListener fills it from getImageName() and passes it to startCamera. On the next resume, if saving is set, saveFromResult checks new File(last_name).length() and stores it as the album item's path. So the value is used only as a file path, never as a display name, and calling it last_path matches how it is used. The comments in onResume and saveFromResult name the field, so they have to follow the rename.

In the item-click listener, the five menu labels are value3, value4 and value5 for Facebook, Twitter and Email, then value1 and value2 for delete and edit. The numbers do not follow their order in the items array, which is a quick way to wire a menu entry to the wrong action. Naming them facebookItem, twitterItem, emailItem, deleteItem and editItem makes the array read like the menu. The Spanish/English branch on language stays as it is; only the names on the left of the assignments change. The sharing method has the same kind of problem: it is generic and picks an app by matching appPackage, but its intent is called tweetIntent, so shareIntent is the honest name. The setType calls, the Log.d, the queryIntentActivities filtering and the toast message all stay the same.

deletePostal(int position) forwards to mydatabase.deletePostal. MyDatabase.editPostal builds its update filter as "id=" plus the argument, so the parameter there is a database id, not a list position. I am renaming it to id in both editPostal and the activity's deletePostal. The database side of deletePostal probably filters the same way, but that still needs a look, and so does whether every caller really passes the row id rather than the adapter position. If some caller passes the position, the new name would expose a real bug instead of causing one, and I would handle that separately instead of hiding it inside a rename.

The same clean-up is worth doing in the related classes while I am here. Four activities keep the selected destination in a field named o; destiny says what it holds, and every read of o.code, o.latitude and o.longitude follows it, along with the comment in D_ServiciodetActivity that mentions o.code. In U_TelefonoActivity, the negative-button label not reads like a boolean operator; no pairs naturally with yes. In MyDatabase, setServiceFavorite and setDestinyFavorite take a parameter called guid that is bound to "id=?", so id fits. In MapController2, _sourcex is only a temporary before it is copied into _source, so src is enough.

All of these names are private fields, parameters or locals, and each field rename stays inside its own class. Java's compiler will catch any reference I miss. The few that are not plain locals still deserve care: the menu labels are final locals captured by the inner dialog listener, and nothing reflective or string-based should depend on them. Whether any other class or resource refers to these names by string is worth a quick search. Other files in the project probably carry similar renames, and they get the same treatment.

Since behavior must not change, a test should pin down the flows these names touch. After taking a photo, a non-empty file at the chosen path adds exactly one album item with an empty message and that path, and an empty or missing file adds nothing. Delete and edit act on the row with the matching id. Sharing still targets the app whose package matches, or shows the "isn't found" toast.